The private space tests cover opening the space with its password and resetting a forgotten password through the security answer, but nothing covers changing the password from the settings screen. Today a regression there would go unnoticed: a wrong old password might be accepted, the app might not store the new password, or the box might keep the old one. I want a test that walks the settings flow end to end. It should show that a wrong old password is refused with the error toast and the dialog asked again, and that the correct one leads to the success message. Afterwards the box should accept only the new password.

The existing test for opening the private space starts by acting as the phone in an earlier run. It opens a raw BoxClient with the box's socket port, the fixture password, Build.SERIAL and "phone". It sends OPEN_PRIVATE_SPACE with the hashed "Secret-pass-1" and security question "2" answered "Rex", and expects 0. That setup is exactly what a settings-based password change needs too. Rather than copy it, I'll lift it into a private helper, privateSpaceSetUpEarlier, and keep its explanatory comment as the helper's doc comment. The existing test then calls it before placing diary.txt and starting at home, so its behaviour does not change.

The new test goes home to settings through the title settings button and waits for SettingActivity. It also waits until the private-space password entry is shown. That row is probably only visible once the app knows a private space exists, so waiting on isShown rather than asserting immediately avoids a race with whatever status request fills it in. Clicking it should bring up the modify dialog, which I find through the existing nextDialog helper keyed on old_pwd.

The wrong-password path matters most. I type "Wrong-pass-9" as the old password and a matching new pair, then confirm. The app should reject it and present the dialog again. I ask nextDialog for a dialog other than the previous one, so I know a fresh prompt appeared rather than the old one lingering. That dialog's old_pwd field must be empty, and the latest toast must read the private_space_pad_error string. That needs ShadowToast from Robolectric, a new import. Whether the refusal is decided locally against the stored hash or by the box, the test only pins the visible outcome.

Then I type the right old password and confirm again. Success shows a message dialog. I poll until some dialog has dialog_msg whose text equals dialog_modify_private_space_psd_successful. Matching the text, not merely the presence of a message dialog, keeps an error dialog from passing. After that the application's stored private-space password must be the sha256 of "Newer-pass-2", so later opens in the same session use the new one.

The app's word is not enough, so I check the box directly. A second BoxClient sends INPUT_PRIVATE_PASSWORD with its id and the hashed password. The old password must yield ClientHandlers.WRONG_PASSWORD and the new one 0. I'll put that request in a small static helper, opens, since it is sent twice. Trying the old password first matters: if the new one opened the space first, the check of the old one would be less clear. The client is closed afterwards.

No production code should need to change for this. The test relies on existing ids such as setting_private_space_password, old_pwd, new_pwd, sure_pwd and dialog_confirm, and on existing strings, and those still need a check against the layouts. If the flow misbehaves, the test will show it, and that is the point.